The shared click span used by the view-more text, the certification-publish screen and the certified-detail screen no longer builds against the rest of the app. The route, dependency-scope and config types it relies on have been renamed or moved, and neighbouring click handlers have already switched over, so this file is the one left behind. It should build again against the current APIs. The three links must behave exactly as before: view-more calls its listener, and the two certification links open the "/web" page with the right url and, for the guide link, a localized title.

Right now ClickSpan switches on kind in both onClick and updateDrawState. Kind 0 casts target to ViewMoreTextView and calls moreClickListener if one is set. Kind 1 gets the root scope through ScopeRegistry.getRootScope(), lazily resolves CertificationRepo, and builds a RouteRequest to "/web" with addQueryParameter("url", ...). It then calls build() and navigates from the fragment's requireContext(). The default case does the same for RepoConfig, reading the config's guide field and adding both the url and a localized title. Every branch starts with Intrinsics.checkNotNullParameter on its widget or paint argument.

The problem is that these references no longer line up with what the project provides. Sibling handlers such as ActionClickListener and StepAddWatchPhotoClickListener already import app.dns.RouteBuilder instead of RouteRequest. ActionClickListener casts the scope holder to KoinScopeHolder instead of ScopeRegistry. For lazy creation they call e_2.Y0 with j_2.SYNCHRONIZED and hold the result as h, and for the null-argument checks they call c_2.J. The names of these helpers are unclear, but they are what the rest of the module uses now, so I'll move this file onto the same calls rather than keep a separate dependency just for it. RouteBuilder exposes putString and prepare instead of addQueryParameter and build, and the config's guide field is now guideProtocol.

I could keep resolving the repos some other way, such as a direct get from the scope without the lazy wrapper. I'd rather not change the shape of the code. The comments say each click resolves the repo lazily with synchronized initialization, and staying close to the sibling handlers keeps the migration mechanical and easy to check. For the scope, I'll read the holder's scope field. ActionClickListener reads a rootScope field on the same holder type, so I still need to confirm that scope on KoinScopeHolder really is the app-wide root scope and not some narrower one. If it isn't, both certification links would resolve from the wrong place.

The edge cases have to stay as they are. If getCertUrlInfo returns null, the route still opens with a null url. If guideProtocol is null, guideUrl keeps its previous value and the page opens anyway. requireContext still throws when the fragment is detached at click time. The title still comes from the activity's getString, so it follows the current locale. The route is prepared only after all extras are set and before navigate, and I have to keep that order when swapping build for prepare. updateDrawState only needs its null check replaced: kinds 0 and 1 still drop the underline, and the default kind keeps its gold, bold, underlined styling.

Beyond the imports, I should check that DiUtils.newRequest now returns RouteBuilder. I should also check that ContextUtils.navigate accepts it, and that IdentifyRepoResolver and ConfigRepoProvider still take a scope plus two nulls. Other files in the same module are probably mid-migration too, so any shared type this span touches should match them.

A test should click each kind and check the result. Kind 0 should call the listener once, and nothing should happen when no listener is set. Kind 1 should open "/web" with a "url" extra equal to the cert url, or null when there is no info. The default kind should open "/web" with the guide url and the localized title under "title". It should also check that a null guideProtocol still navigates, and that each kind's paint ends up with the expected underline setting.